When a reader opens a related article from an article page, its screen does not look like the other secondary screens. Its toolbar does not reliably show the related article's title, and it lacks the journal's colour that the supplemental material screen uses. The related article screen should show that article's display title in its toolbar, on the journal's colour like the supplemental material screen, so it looks like part of the same journal. The existing read-article test should also cover this.

RelatedArticleViewActivity uses the supplemental material layout. It passes the toolbar to setSupportActionBar, then later calls toolbar.setTitle with the article's display title. Once the toolbar is the support action bar, the action bar wrapper probably owns the title and can overwrite it with the activity label. That is likely why the title does not stick. Nothing sets the toolbar background at all, so it keeps whatever the layout gives it.

I'll set the title through getSupportActionBar().setTitle, so it goes through the same object that manages it. For the colour, I'll follow the journal styling rule and pick the colour right after setSupportActionBar. When the style_by_theme boolean resource is true I use Utils.getColorForJournal with "accent_1" and the R.color.accent_1 fallback. Otherwise I use "primary" with R.color.primary. I believe this matches how the supplemental material screen colours its toolbar, but I should check that activity so the two stay the same rather than guessing. Coding one fixed colour here would ignore per-journal colours. The activity needs the Utils import.

In ReadArticleTest, after clicking the related article, I'll build the activity once and keep a reference. I'll assert that the toolbar title is "Sleep and the ageing brain: a review". I'll also assert that the toolbar background is a ColorDrawable whose colour equals getColorForJournal for "primary". That expectation assumes style_by_theme is false in the test configuration, which I should confirm. The existing check on the supplemental_material_content web view stays, using the same activity instance.